When a walk goes into panic mode, the watcher's "may need help" notification often does not vibrate. This happens whenever a quiet SafeWalk notification was posted earlier, for example the ordinary notification a watcher sees after opening a walk from an invitation. A call for help that arrives silently can go unnoticed, which defeats the point of the alert. Alerting notifications should always vibrate, and quiet ones should stay quiet, whichever kind the device showed first. The two kinds should also be separate entries in the system notification settings, so users can tell them apart.

Every builder in the factory ends by calling addToNotificationChannel with a vibrate flag. The alerting builders pass true. The default, arrival and panic-ended builders pass false. On Android O and later that helper creates a NotificationChannel under the single static channelId, "com.dorraLio.safeWalk", at IMPORTANCE_HIGH with lights on and the given light colour. It probably applies vibration from the flag as well, and then binds the builder to that same id. The code's own comment gives the cause: once a channel with an id exists, Android ignores later changes to its importance, lights and vibration. Whichever notification creates the channel first decides its behaviour for good. If a quiet notification comes first, every later alert goes through a channel that was created without vibration.

Re-sending the flag on each call can never work, because the system drops the later settings. Deleting and recreating the channel each time would discard the user's own choices for it and cause churn in the settings screen. Setting vibration on the builder has no effect on O and later, where the channel decides. The clean fix is two fixed channels, one per behaviour, so the first creation of each always carries the right settings. I'll add an alertChannelId, "com.dorraLio.safeWalk.alerts", named "SafeWalk alerts", and keep channelId for quiet notifications. Inside addToNotificationChannel I pick the id from vibrate, then use that same id for both the channel and setChannelId. Using one id for both keeps the builder from binding to a channel the helper never set up.

As for edge cases, the colour stays a resource id that is resolved in the helper, and each call still uses the caller's colour. Devices that already have the old channel keep it as it was first created. If an alert happened to create it first, quiet notifications there may keep vibrating, and a new id alone can't change that for the quiet side. Changing either id again would leave a stale channel in settings, so the field comment should say so for both ids. The class Javadoc and the comment at the red alert builder also need to describe the two-channel split. I still need to check that no other code reads channelId directly or assumes a single channel.

The test should reproduce the ordering that triggers the bug. Sam starts a walk with Alex and enters panic mode. Alex signs in, binds the watcher service and opens the walk, so the quiet notification appears first. Then the test waits until the notification under SafeWalkNotificationController.NOTIFICATION_ID shows text containing "may need help". It then asserts that the channel named by that notification's channel id reports shouldVibrate.